Across the activities, every view lookup is written with an explicit cast, such as (RelativeLayout) findViewById(...), (TextView) view.findViewById(...), (AdView) findViewById(...). With the generic findViewById now in the SDK, these casts are redundant. They clutter onCreate and the dialog setup code, and they produce lint and IDE warnings that bury the warnings that matter. The wanted outcome is that these lookups read without the casts while every screen, the banner ad setup and the exit dialog behave exactly as they do now. That keeps the code quieter and easier to read.

Right now MainActivity's onCreate fetches bannerAdLay, dummyBannerContainer, adview, addbtn, titleTxt, listmain, settinglay, emptyText, guideText, apicon and header. Each one goes through findViewById with a hand-written cast to the field's type. The exit dialog code does the same through view.findViewById for notnowBtn, ratelay, moreAppbtn and the five TextViews. Since API 26, findViewById is declared as <T extends View> T findViewById(int). The target type is inferred from the assignment, so the cast adds nothing.

The fix is simply to drop the casts where the result is assigned to a typed field or local. Inference then supplies the type. I could suppress the "redundant cast" inspection instead, but that hides the noise rather than removing it. Wrapping lookups in a helper would add indirection for no gain. Behaviour does not change either way. With the cast, a wrong layout type throws ClassCastException at the assignment. Without it, the compiler inserts an equivalent checkcast, so a mismatch still fails in the same place.

The edge case to watch is a lookup whose result is not assigned but passed as an argument. The toast inflation in Splash passes findViewById(R.id.toast_layout_root) straight to inflate, whose parameter is a ViewGroup. Inference from the parameter type should still work there, but I want to confirm it compiles cleanly and is not ambiguous with any overload. Where the result feeds a chained call with no target type, the cast would have to stay. None of the lookups in MainActivity look like that, since every one is a plain assignment.

This only works if compileSdkVersion is at least 26. I still need to check the build configuration before relying on it. The same cleanup is worth applying consistently in InstallappsList, BoostingActivity and Splash, which carry the same pattern. That includes the CheckBox lookups inside the click handlers, which assign to typed locals. Imports such as RelativeLayout or FloatingActionButton are probably still needed for the field declarations, so I won't touch them. I'll check whether any become unused.

For verification, there is no new logic to unit test. The project must compile, and the redundant-cast lint warnings for these calls should be gone. A quick smoke run should open each screen and check the banner-visibility paths for online and offline. It should also open the exit dialog, which applies typefaces to each text view and confirms the fields resolved to the right types.